The renter reviews screen depends on a project-specific injection wrapper and on action bar calls whose names (`p`, `r`) say nothing about what they do. It should use the standard Dagger Android support injection and plainly named action bar calls. The screen must still show the action bar with an up button.

`RenterReviewsFragment` injects itself in `onCreate`, after `super.onCreate`, through `FragmentInjector.inject(this)`. The comment there says `appCoordinator` is only used by the action observer started in `onViewCreated`, so injecting later than `onAttach` is acceptable. I keep that placement and the comment, and call `AndroidSupportInjection.inject(this)` instead. For this to work at runtime, the fragment probably needs a Dagger Android binding, such as a contributes-injector entry, and its host needs to supply an injector. Those need a look, because a missing binding only fails when the screen opens.

In `onViewCreated`, the action bar is touched through `p(true)` and `r()`. What those names do is unclear. The intent at that point is to enable home-as-up and make the bar visible, so I call `setDisplayHomeAsUpEnabled(true)` and `show()` directly, keeping the null-safe access. The `userState` observer and the compose content are untouched.

A test should open the fragment in a host activity and check two things: injection succeeds, and the action bar is shown with up enabled.